The tracking data sent when the CP "become playmate" dialog opens carries the live id and room id under names that differ between screens and from what reporting expects. Every voice-room screen should send these two values under one consistent pair of names, so events line up.

Right now CpLiveFragment builds AddCpPointBean differently from the other screens. CpLiveFragment passes mode, live_id and room_id, while NorviTraFragment and CpRoomSeatView pass liveId and roomId. The bean's own fields have probably drifted apart from the keys the reporting side reads. I'd rather give the bean one clear pair of fields, one for the room's live id and one for the room owner id, and move every call site onto them than add aliases or map the names at send time. Because Kotlin named arguments break at compile time, any caller I miss fails loudly. The value passed as the owner id is still the existing roomId, or mRoomInfo?.room_id in the seat view. I probably need to check that this really identifies the owner in these rooms.

While I'm in CpLiveFragment, the intimacy update for couple candidates calls setIntimacy on member_intimacy. Since that model probably exposes intimacy as a mutable Kotlin property, I'll assign it directly. The value is unchanged: new_intimacy, or 0L when it is null. The remaining callers still need a look. A test should check which keys the serialized bean emits and which values they carry, and that a candidate's intimacy updates when its target member id matches the event.